In ChordActivity, the block that resizes the list columns to the current font size has loops over the chord column (ll_chord) and the bass column (ll_bass). These loops still name their locals after the type column (ll_type_back1, ll_type_tv1), apparently left over from copying one block to make the others. The code runs correctly, but a reader has to check each loop closely to see which column it touches. I want the locals in each loop to name the column they work on, so the resizing code is easy to read. Behaviour must not change.

The font-size handling in ChordActivity works on each column the same way, in two passes. The first loop goes over the children of the container. Each child is cast to a LinearLayout, and its first child is taken as a TextView. The code sets its text size to listview_fontsize, measures a throwaway TextView holding the same text with getTextViewWidth, and keeps the largest value in max_width. The second loop then gives every TextView in that column the width max_width. This runs for ll_chord and again for ll_bass, and max_width is reset to 0 before the bass pass.

The problem is only in naming. In the chord and bass loops the locals are still ll_type_back1 and ll_type_tv1, even though they hold children of ll_chord and ll_bass. A reader skimming this area could easily think the chord pass is changing the type column. Later edits to one pass could also be made in the wrong loop.

I plan to rename the locals in each loop after its container: ll_chord_back1 and ll_chord_tv1 in the two chord loops, and ll_bass_back1 and ll_bass_tv1 in the two bass loops. The variables are declared inside the loop bodies, so each rename stays inside its loop. There is no clash with any name in the outer scope, and no other file needs to change. The casts, the calls to getChildAt(0), setTextSize, setWidth and the max_width logic all stay exactly as they are. tv_for_size keeps its name because it is already neutral.

A larger cleanup would be to move the repeated measure-and-set-width pattern into a helper method that takes the container. That would remove the copy-paste that caused these names in the first place. But it changes structure in a method with delicate layout timing and widens the review. For now I want a pure rename that is clearly free of behaviour changes. Pulling out a helper can be a separate step. I also leave the odd trailing `};` after the loops and the mixed tab/space indentation untouched, to keep the change narrow.

There is no runtime logic to test, since compiled behaviour is the same. The checks that matter are that the file still compiles and that no leftover ll_type_tv1 or ll_type_back1 is referenced in the renamed loops. By hand, changing the font size preference should still widen the chord and bass columns evenly to the widest entry.